The double-tap handler reports which side of the player was tapped using track-selection constants. That mixes up two unrelated ideas and ties gesture code to track-override logic. The side should be reported with a value that means a horizontal screen side, so callers can read and match it plainly.

Right now ClickActionDispatcher logs "Double tap on LEFT side" or "Double tap on RIGHT side" and then calls callback.invoke with TrackSelectionOverrideBuilder.LEFT or TrackSelectionOverrideBuilder.RIGHT. Those constants belong to a track-selection type. Using them here only works by coincidence, and anyone reading the callback has to know that a track-override constant stands for a screen side. I want a small dedicated enum, HorizontalSide, in app.layout. It has LEFT, RIGHT and CENTER, in the same order as controls.Side (start, end, centre), so any code that depends on ordinals still lines up. I'm not reusing controls.Side directly because its start/end naming is relative, while this callback always means a physical left or right.

Case 0 passes LEFT and case 1 passes RIGHT, the same as before. Case 2 is not covered by this change, and whatever it does should be checked too. Whoever receives the callback, probably the player's seek-on-double-tap logic, must switch its parameter type and any when/switch branches to HorizontalSide. A test should pin down that case 0 yields LEFT and case 1 yields RIGHT, and that the log entries are unchanged.